TransitDetail no longer compiles against the current helper code. ScheduleStore is now imported from a different package, and DateFormats exposes a different method name for choosing a parse format. The file needs to build again without changing how arrival and departure times are shown.

TransitDetail imports ScheduleStore from util. In getArrivalTime and getDepartureTime it calls DateFormats.getFormat(time) to pick a parser for the raw string. It then reformats the result with RoutePlannerActivity.getTimeFormat(). Elsewhere, code already imports schedule.ScheduleStore, and Route is moving to DateFormats.formatFor for the same parse step. The old names probably no longer resolve, so this class must follow.

The fix is only a rename: point the import at schedule.ScheduleStore and call formatFor in both getters. I'm leaving the try/catch as it is, so a string that cannot be parsed still only prints a stack trace. I'm also keeping the habit of overwriting the field with the formatted value, even though a second call then re-parses an already formatted time. A useful test passes a known raw arrival and departure string and checks that the output uses the activity's time format, matching what Route produces.